In the favourite-setting tests, the code that launches the setting screen for a given favourites item is written out twice. One copy sits in the `open(seq)` helper and the other in the test that checks the "此清運點不在我的最愛中" popup. Each copy builds the intent with the "nowFavoritesItem" extra and sets up the activity through Robolectric. Any change to how the screen is launched has to be made in both places, and the two copies can drift apart. All tests should launch the screen the same way. No test behaviour should change.

Today `open(seq)` looks up the favourite whose `id` matches `seq` in `Favs.list()`. It builds an Intent for `FavouriteSettingActivity` carrying that item under "nowFavoritesItem", sets the activity up with Robolectric, and then idles until `tvCleanPointName` has text. The not-in-favourites test cannot use `open`. It takes the first item, calls `Favs.reset()` so the item is no longer a favourite, and expects a popup instead of a filled-in name. Waiting on `tvCleanPointName` would fail or hang there, so that test repeats the intent construction and the Robolectric setup inline.

I'll split the launch itself into a small private `start(item: MapPointDetailData)` that builds the intent and returns the set-up activity. `open` becomes `start` plus the lookup and the idle wait, and the popup test calls `start(item)` directly. I could add a flag to `open` to skip the wait, but `open` takes a `seq` and finds the item by lookup. The popup test has to capture the item before clearing the favourites, so it needs a path that takes the item itself. Passing the item is the natural seam, and it needs the `MapPointDetailData` import.

The popup test used to discard the activity the setup call produced, and it can just as well ignore what `start` returns. Nothing else should change: the intent extra key and the order of setup stay the same. Success means every existing test still passes unchanged, including the popup assertion and the `Favs.reset("1001" to "5")` sequence that comes after it.